The account screen's phone and password rows are tested twice. MobileFlowTest checks that they start the mobile flows, and AccountActivityTest walks the password flow again, including a follow-up flow after a confirm. Those pages are meant to be covered in MobilePagesTest. Each behaviour should be asserted in one place. MobileFlowTest should cover only the number check page's hand-off, and its imports and doc comment should match that scope.

Today MobileFlowTest has two account-screen tests. accountPhoneRowOpensTheBindFlow builds AccountActivity, calls onPlatformClick on R.id.g5, and expects a started-for-result intent with request code 10005, flow 7 and source "setting". accountChangePasswordOpensThePasswordFlow calls changePassword and expects flow 3. AccountActivityTest also clicks changePasswordTv, expects flow_type 3, confirms, and then expects 8. The phone and password rows are meant to belong to MobilePagesTest. I should check that MobilePagesTest really pins request code 10005, flow 7, the "setting" source, flow 3 and the later flow 8 before these go. Otherwise the coverage quietly disappears.

In this file I delete both account tests and the AccountActivity import. Robolectric, ShadowActivity and assertFlow look like they are still used by the remaining mobile-check test, so I keep them. I rewrite the class comment so the file says what it covers: the number check page hands a change of number to the mobile screen's flow through the app graph's mobile manager. The comment also says where the account rows live now. In AccountActivityTest I drop the password click-through and rename the test to boundRowsShowAndToutiaoUnbinds. I keep the row-visibility assertions and the Toutiao confirm path, and I update its doc comment to point at MobilePagesTest.